Logging across the app goes through several differently named helpers on `LogUtils`: a tagged verbose variant, a tagged warning variant and a short `vTag` form. The same kind of message is written in different ways from file to file, which makes the log output hard to follow and the logging code hard to maintain. The alarm reminder code and the habit sync code should log through one consistent tagged call. Tags and message text should stay as they are, and reminder scheduling, notification display and sync results must not change.

In the alarm receiver, every trace goes through `LogUtils.verboseTagged(tag, ...)`: the `onReceive` entry, the `selectType`/`currentTime` extras, the computed lateness in `showNotification`, and the tip content in `buildNotification`. The scheduler also uses `verboseTagged`, except in `cancelAlarm`, which calls `warnTagged`. The habit repository uses `vTag("habitsync", ...)` in its response handlers. These calls all do the same job, a tag plus a message, but each file uses a different helper. I want every call site to use one tagged method, `LogUtils.log(tag, message)`, and keep the existing tag and message arguments.

I am doing a one-for-one swap at each call site and not touching the surrounding logic. That keeps the risk low. The five-minute lateness check (`time >= -5 * 1000 * 60`), the `cancelNotification` then `nm.notify` sequence, and the `FLAG_UPDATE_CURRENT` pending intents all stay exactly as they are. I considered keeping separate level-specific helpers, but the goal is consistency. The `cancelAlarm` message does not read like a real warning anyway, so it can use the same call. What I still need to check is which level `LogUtils.log` actually writes at, and whether release builds filter it. If it behaves differently from the old verbose or warn paths, some messages could appear or disappear in production logs. The message strings are built before the call either way, including `httpResponse.toString()`, so that cost does not change.

Other files probably use the same old helpers and need the same swap. Once nothing calls the old helpers, they can probably be removed. A project-wide search should confirm no caller is left over. There is no behaviour to test beyond the build and the logs. A useful check is that a delivered alarm still shows the notification when it arrives less than five minutes late, and that the `onReceive` and `time =` lines appear under the receiver's tag.